When a polling configuration is written to JSON, its six savings polling values (account creation timeout and interval, dashboard opening timeout and interval, dashboard closing interval and timeout) probably come out under their Kotlin property names, not under the configured key names. Reading the same JSON probably ignores those keys too. Whatever consumes or stores these configs then sees different names from the ones the backend and the rest of the app use, so values can go missing or fall back to defaults. Each value should be written and read under its configured key name.

In PollingConfigsImpl every polling value is a body property computed once, at construction, from the jsonValues map. A key that is absent takes its default, so an empty map gives 10_000 for the creation timeout, 1_000 for the intervals, 60_000 for the opening timeout, 30_000 for the closing interval and 600_000 for the closing timeout. Each property carries a bare @Json(name = …) with the matching key constant. These are not constructor parameters, so Kotlin applies the bare annotation to the property and not to the backing field. A reflective JSON adapter probably reads names from field annotations, so it never sees these names and falls back to the field names.

The fix is to give each annotation an explicit field use-site target, @field:Json, on all six properties. The names, defaults and map lookups stay as they are. I prefer this over turning the values into constructor parameters. That would change how the class is built, and the documented design (values taken from jsonValues, equality over jsonValues only) depends on the current shape. A getter target would not help either if the adapter works on fields. I still need to check whether other properties elsewhere in the file use the same bare form. I also need to check how deserialization builds an instance: if the adapter sets fields directly, jsonValues may not match the field values afterwards, and equality only compares jsonValues.

A test should write an instance built from an empty map and assert that the output holds each key constant with its documented default. It should also write a map with explicit values and check that those values appear under the same keys. A round trip through the adapter would pin down that reading uses the key names too.